Across the app, views and WebViews get a transparent background through a bare literal zero passed to setBackgroundColor. That reads as an unexplained magic number, and readers have to know that 0 means fully transparent ARGB. The code should state the intent plainly with no change in behavior.

In NewStockTradeRingActivity the WebView setup calls setBackgroundColor(0), then setAlpha(0) on the background drawable, so the page shows through to the layout behind it. The 0 is an ARGB int with alpha zero, which is exactly Color.TRANSPARENT. That makes the swap a pure readability change: the rendered result stays the same. The same literal turns up in other activities, the CustomerService and Pay WebViews, the popup WebView in ChromeClient, and the market adapters' text cells. I'll update them together so the codebase stays consistent.

I'll use the framework constant over a project-level constant or a color resource. It is already the idiomatic name, needs only an android.graphics.Color import in each file, and adds nothing new to maintain. The getBackground().setAlpha(0) call stays as it is, since it is a separate concern. A test can't tell anything apart here. A successful build and a quick visual check that the backgrounds are still transparent are enough.